The OTP request delegate in the panic-button flow, like several neighbouring delegates, declares its event streams with opaque names: K_2 for the streams and a method o for posting to them. Nobody can tell from reading it that these are ordinary Android LiveData. The code should use the real androidx.lifecycle types and their standard posting call, so it reads and maintains like the rest of the app.

RequestOtpDelegateImpl imports androidx.lifecycle.K_2. It builds otpRequiredEvent, excludedEvent and unknownEvent from it and posts through a method called o. That happens in the OTP_REQUIRED branch, where the original payload is wrapped in an Event, and in the error callback, which posts Event(Unit) to unknownEvent. What these names mean is unclear from the file alone. The matching interface, RequestOtpDelegate, types the same properties as F_2, which is probably the read-only counterpart. I'm replacing K_2 with MutableLiveData, o with postValue, and F_2 with LiveData in the interface. Using postValue, not setValue, matters because the work runs inside coroutineScope.safeLaunch and may not be on the main thread. Behaviour shouldn't change. Each outcome still posts exactly one event, EXCLUDED and UNKNOWN still go through postUnitEvent, and loading is untouched.

The same opaque types show up in BiometryAuthenticatorImpl, OtpEntryDelegateImpl, where jm.S_2 also becomes StateFlow, and OutcomeTogglerImpl, so I'm updating those together and keeping each implementation consistent with its interface. The postUnitEvent helper probably needs to become an extension on MutableLiveData. That still needs a check. A test should confirm that each ExclusionCheckResult produces its single event, that the OTP event carries the original payload, and that a failure posts to unknownEvent.